The alarm scheduling in the navigation drawer fragment passes raw millisecond literals as repeat intervals: 1800000 for the half-hourly ongoing-notification alarm and an inline 24*60*60*1000 for the daily alarm. Comments have to explain what these numbers mean. The intervals should be stated in a way that reads as "half hour" and "one day" at a glance, with no change to how often each alarm fires.

Right now the ongoing-notification alarm repeats every 1800000 ms, and a comment spells out that this is 30 minutes. The daily alarm computes 24 * 60 * 60 * 1000 inline, and a comment notes that the product still fits in an int. Both comments exist at least in part to decode the magic numbers. That is brittle: someone editing the arithmetic could overflow int or mistype a digit. AlarmManager already provides INTERVAL_HALF_HOUR and INTERVAL_DAY as long constants with exactly these values. I'll use those instead of adding my own constants or wrapping the math in TimeUnit, because setRepeating is documented around them and they make the intent obvious. On API 19 and later setRepeating is inexact either way, so the named intervals add no new risk.

The half-hour comment keeps its note about request code 0 needing to match cancelOngoingNotification, with only the arithmetic wording simplified. I'll drop the overflow remark on the daily alarm because a long constant makes it moot. Trigger times, PendingIntent flags and the day-rollover check stay as they are. A test should confirm that both alarms are registered with intervals of 1,800,000 ms and 86,400,000 ms respectively.